Stacked screens in the navigator interfere with each other. A screen that is popped and pushed again can come back with its old view models. Two screens of the same class pushed one over the other share one store, and after one is popped, pushing anything on top can fail. Pop also removes whatever view is last in the container, so a view that a non-virtual push placed on top is removed instead of the popped screen's own view. Each pushed screen should have its own store and its own view, and pop should drop exactly those.

Today `subProviderKey` depends only on the screen's class. On a virtual push, the new screen's sub store goes into the parent store under that key and is also recorded in `providers`. The parent is the root `viewModelProvider` when the stack is empty, and otherwise the top screen's sub store, which is looked up in `providers` by that screen's class key. `pop` does not follow the same rule. It always looks for the popped store in `viewModelProvider.viewModels`, the root. For any screen above the first one whose class differs from the first one's, the lookup misses, so the store is never cleared and stays inside its parent. The next push of the same class at the same place finds it through the "reuse an existing store" branch, and the old view models come back.

Keying by class alone causes a second fault. If the same class is pushed twice in a row, both stores share one key. The second `providerMap.put` overwrites the first entry, and `pop` then removes that key from `providers` completely. The lower screen is left with no entry in `providers`. The next push then finds no parent store for the top screen, which the code treats as the stack and the provider map being out of step.

I will add the stack depth to the key, so `subProviderKey(type, depth)` is unique for each position. Push uses `entryList.size()` for the new screen and `lastIndex` for its parent. Pop takes `depth` as the size after removal, which is the depth the screen was pushed at. It finds the parent the same way push did: the root at depth 0, otherwise the store in `providers` under the key of `entryList.get(depth - 1)` at `depth - 1`. That parent should always be present, because the screen below is still on the stack. I am keeping the reuse branch in push, but only for its real purpose. A recreated activity that pushes the same class at the same depth still finds its store, since the key is stable for that position. I am updating the comment to say so.

For the view, `pop` calls `removeViewAt(childCount - 1)`, which assumes the popped screen's view is the last child. A non-virtual push can probably add a view above it without adding a stack entry, and then pop removes the wrong view. Rather than keep counting children, I will have push remember the view it created on a new `view` field of `NavigatorEntry`. Pop will call `container.removeView(entry.view)` on the entry it takes off `entryCallbacks`. This removes the right view wherever it sits, and the later view stays in place. The field needs to be added to `NavigatorEntry`, and I should check that no other code builds entries and expects pop to remove a view without setting it.

Separately, back has to pop the list screen after the activity returns from the background. That is probably handled in the back handler's registration rather than here, and it needs its own look.

Tests should cover several cases. Push a list screen and a selection screen, pop the top one, push it again, and check that its view model is a new object. Push the same class twice, pop once, and push a different screen, and check that it appears as the third child without failing. Push a virtual screen and then a non-virtual one, pop, and check the child count and which view remains. A lifecycle test should also go through pause, stop, save, restart, start and resume, then check that back still returns to one child without finishing the activity.